Most audio page tests only check that a page opens, lists its tracks and starts playing. They never press the page's controls, such as pause, play, previous and share. Only the Issue 9 pages get that coverage. Every audio page test in the Issue 10–13 suites should also exercise the page's controls, so that broken buttons are caught and not just broken startup.

Most page tests in Issue13PagesTest and its sibling classes call opensListsAndPlays(page) and stop there. That helper returns the opened Activity, because other tests already use its result. Issue9PagesTest has its own walk through the controls: it clicks pause and prev, checks the service state and the track title, and checks the share intent. That walk depends on a private deliverToService that hands started service intents to AudioService. I want to lift this walk into the shared PageTest base as usesItsControls(Activity), along with a general deliver() helper. Then every suite can wrap its existing call as usesItsControls(opensListsAndPlays(name)) instead of copying the logic into each class.

Other per-class plumbing is also duplicated, such as the paused background executor, the data-source transform and the context-menu picking in Issue11. It should move into the base, probably as prepareDevice(), a shared background executor and pickFromRowMenu. That leaves imports to prune. The controls walk has to read each page's own track_titles array, so it works for every page. The tests should pin down the pause and play visibility, that prev returns to the first title, and the "Listening to" share text. Pages with renamed callbacks or unreachable streams still need a check that the walk holds for them.